When a player tries to claim a contract reward that is already claimed or has expired, the plug-in rejects the claim but leaves its database query open. The same happens whenever a contract save or a reward lookup fails partway. With the SQLite database this keeps a read lock on the file, so other writers, such as another connection, stall or fail with "database is locked" until the statement is eventually collected. Every statement the contract code opens should be released on every path, including rejected claims and SQL errors, so the database file stays writable.

Right now the reward claim method prepares `rewardStmt`, runs the query and reads `rs`. It only closes both at the end of the happy path or in the "not found" branch. The two early rejections, "Belohnung wurde bereits abgeholt." for an already claimed reward and "Belohnung ist abgelaufen." for an expired one, throw `IllegalStateException` straight out of the `if (rs.next())` block. The statement and its result set are never closed. The same leak happens if `givePlayerReward` or the update throws. In the contract save method the `UPDATE clansystem_contracts` statement is prepared inside a plain `try`, so it probably stays open whenever `executeUpdate` or a setter throws, and maybe in general, depending on how that method closes it.

The cause is that SQLite ties a shared lock on the file to any unfinished statement. A leaked `PreparedStatement` with an open `ResultSet` keeps that lock until garbage collection. Another connection trying to write then sees the file as busy. A player who clicks an old or already collected reward is a common case, not a rare one, so this needs fixing.

I am moving both statements into try-with-resources. In the save method the declaration goes into the `try (...)` header and the existing catch stays as it is. In the claim method I wrap everything from preparing `rewardStmt` onward in a try-with-resources block. Closing a JDBC statement also closes its result set, so `rs` is covered too. I could instead have added `rs.close(); rewardStmt.close();` before each `throw`, the way the "not found" branch already does. That still misses exceptions thrown by `givePlayerReward` or the update, and it repeats the cleanup at every exit. A single resource block covers all exits. I am leaving the existing explicit `close()` calls inside the block in place. Closing a statement twice is a no-op, so they do no harm, and keeping them makes this change smaller.

For edge cases, the rejection messages and exception types stay the same, so callers that catch `IllegalStateException` behave as before. The exceptions now propagate after the resources are closed. The order of work inside the happy path does not change: read, hand out the reward, then mark it claimed. The comment about a null `expiration` causing a `NullPointerException` describes something this change does not touch. If that NPE happens, the statement is at least closed now.

This change is not only about this class. The same pattern of bare `prepareStatement` calls sits in `ContributionManager`, both when loading active contracts and in `incrementContribution`, and in `ContractScheduler` for the count and insert statements. Those need the same try-with-resources treatment so no path anywhere in the contract code leaves a lock behind. I still need to check the remaining query sites in the project for the same problem.

A test should pin down the observable effect, not the mechanics. After the contract flow runs, including a reward claim being rejected, a second plain JDBC connection should open the `clansystem.db` file and set `busy_timeout` to 0. It should then immediately run a harmless write, such as `UPDATE clansystem_clans SET name = name WHERE id = 0`. If any statement is still open, that write fails at once instead of waiting. Calling this check after the completion and reward scenarios shows the fix holds on both the success and rejection paths.